The provider image in the rating popup, like the images in the app's list adapters, is loaded from a server address written out in full inline. Moving the image server means finding and editing every copy. All image loads should share one configurable base location.

In init(), the code hands the ChaoYiHuiSubActivity's imageLoader a literal full URL prefix joined to ProviderImage for ivProviderImage, using activity.defOptions2. The same prefix is repeated in the commodity, operation, lecture, provider and free-trade adapters. The real problem is this duplication. A single stray copy would quietly point at the old server after a move.

I plan to reference AppConstant.URL_IMAGE_DEFAULT_FOLDER here, import it, and make the same swap in the other adapters. I am not adding a helper method that builds the whole URL. The call sites differ: some check for a blank img first, and the lecture adapter falls back to defaultImg with defOptions3. Replacing only the prefix leaves each call's behaviour alone. The constant has to equal the old prefix exactly, including the trailing slash, or every image path breaks. A test should confirm that a provider image resolves to the same URL it did before.